Downloaded ringtones currently land in a custom "FunDrive/Ringtone" folder at the root of external storage. The system and other apps don't treat that folder as a ringtone location. Downloads should go to the standard public ringtones directory so they show up where users and the system expect ringtones.

Right now downloadFile builds its directory by joining the external storage root path with "/FunDrive/Ringtone/" and creates it if it is missing. The DownloadManager request then calls setDestinationInExternalPublicDir with that same custom subpath. This puts files in a private-looking folder that isn't one of Android's standard public directories. Passing an arbitrary path where a public directory type is expected is also fragile. I'll use Environment.DIRECTORY_RINGTONES in both places. The existence check and mkdirs run against getExternalStoragePublicDirectory, and the request targets the same type. That keeps the check and the enqueue pointing at one location.

The rest of the flow stays as it is: media scanning, notification visibility, and recording a download only when a new request is enqueued. Any other code that looks for files under the old FunDrive path probably needs a look, because it would no longer find new downloads. A test should set things up so a download is enqueued, then check the DownloadManager request's destination. It should resolve under the public Ringtones directory with the expected file name. A second test should pin that an already-existing file there does not enqueue a second request.